The practice screen's question pager attaches each page's answer-commit callback in two places. Pages are wired when they are first built and again when the pager hands them out. For combinatorial questions, the map of combinatorial pages is updated in both places too. Each listener body therefore exists twice, and a change to one copy can silently miss the other. The second copy is also badly indented. Every page, whether new or restored after the screen is recreated, should be wired exactly once, from a single place. Committed answers must still reach the server the same way.

Inside the adapter for `readerViewPager`, `getItem` creates a fragment for the question type at each position. For single choice, multiple choice, judgement, fill-in, essay and combinatorial questions it also sets an `OnCommitAnswerClick` that calls `postCommitExamAnswer`. For combinatorial pages it then replaces the `fragmentMap` entry for that position. The adapter also overrides `instantiateItem`. There it calls `super.instantiateItem`, checks the returned page with `instanceof`, sets the same six listeners again, and puts combinatorial pages into `fragmentMap` again. The comment there explains why this second copy exists: pages that come back after the screen is recreated never pass through `getItem`.

That second copy already handles every case. `FragmentPagerAdapter.instantiateItem` looks for an existing fragment by tag and only calls `getItem` when it finds none. So a freshly built page reaches the override just as a restored one does. A new page currently gets its listener set twice and its map entry written twice, with the same instance each time. That causes no harm at runtime, but it leaves the listener code in two places that can drift apart. The `remove`-then-`put` step on `fragmentMap` in `getItem` is also redundant, because `put` already replaces any existing entry.

I am going to make `getItem` a pure factory that only returns `newInstance(...)` for each type. The combinatorial page still gets `position + 1` as its page number, and the fallback branch for unrecognised types stays as it is. All wiring will live in `instantiateItem`. I also considered keeping the wiring in `getItem` and dropping the override, but that brings back the restored-page gap the override was written to close. Keeping both copies is the present problem. The override is the one place every page passes through, so it is the right home. The `fragmentMap.put` for combinatorial pages moves into it, with a comment saying the entry always tracks the instance shown. I will also re-indent the override so it lines up with `getItem` and `getCount`, since its current nesting makes the braces hard to follow.

A few edge cases need checking. `FragmentPagerAdapter` detaches pages that leave the offscreen window instead of destroying them. When such a page comes back, `instantiateItem` runs again and sets a new listener object. That is a plain overwrite, which is fine. Any listener work in the fallback branch of `getItem` sits outside the part I am restructuring, so I will leave it alone. If that branch's fragment needs a commit callback, that is a separate question. `onViewPagerChanged` on the combinatorial listener stays empty, as it is now in both copies.

The combinatorial fragment has the same pattern in its own child pager. Its `getItem` wires the child pages so that their commits forward to its own `onCommitAnswerClick` when one is set. That should move to its own `instantiateItem` in the same way, so the nested pages behave like the outer ones after recreation. How that child adapter handles restored pages still needs a look. Whatever reads `fragmentMap` elsewhere in this activity should also be checked, to confirm it only needs the entry for the shown instance, which the override provides.

A test should cover three things. First, a freshly shown page of each wired type calls `postCommitExamAnswer` exactly once per commit. Second, after the activity is recreated, a restored page of each type still calls `postCommitExamAnswer`. Third, for a combinatorial question, `fragmentMap.get(position)` is the same instance the pager displays, both before and after recreation. A nested child answer inside a combinatorial page should also reach `postCommitExamAnswer` through the parent's listener.